When sharing a material file to WeChat, a failed read of the file into memory is ignored. The share still goes ahead with no file data, leaving only the path. The user should be told the share failed, and nothing should be sent.

Today shareWX builds a WXFileObject and fills fileData from inputStreamToByte on DirectoryManager.PATH_MATERIAL plus the name. The existing comment says that when the read fails this is null, and only filePath is left. The code then builds the WXMediaMessage and goes on toward sending regardless. A message with only a path is probably not usable by WeChat, so the user gets a silent or confusing failure and no feedback.

The simplest fix is to check fileData right after the read. If it is null, I show a short failure toast through ToastUtil.show with "分享失败" and return before filePath is set or any message is built. I need to import app.util2.ToastUtil and update the comment so it says nothing is shared. An empty but non-null array would still pass this check; I leave that as is. A test should show that an unreadable file produces the toast and no share request, while a readable file is still shared as before.